The poetry exam router screens start and stop their Lottie animations through single-letter methods (`b()`, `d()`) whose meaning is unclear, and the same pattern runs through other screens. Calls should use the Lottie view's descriptive play and cancel methods so the code is readable and maintainable.

In `PoetryExamRouterCFragment`, two setup blocks load an animation and image folder into `lottieAnimationView` and `lottieRule`, then call `b()`. The `cancelAnimation()` helper calls `d()` on each. From how they are used, `b()` starts playback and `d()` stops it. Nothing in the names says that. It is worse elsewhere, where `b(true)` plainly means looping, so one letter covers two unrelated actions. I will call `playAnimation()` and `cancelAnimation()` on the view instead. The existing null checks and the order of `setAnimation`, `setImageAssetsFolder` and play stay as they are, so behaviour should not change.

This is a project-wide rename, not a fix in one fragment. The sibling router fragments, the splash, dialog, video and dictation views need the same treatment, including `c()` becoming `isAnimating()` and the composition factory and listener callbacks. I will search for any remaining single-letter calls on Lottie types so nothing is left mixed. A check should confirm the project compiles against the library and that animations still start when shown and stop on cancel.